Date code in this class, and in the helpers it works with, refers to date and chronology types through short, unclear names such as `t`, `aa` and `org.a.a.i.a()`. That makes the calendar lookup hard to read and check. It should use the readable Joda-Time types with unchanged behaviour.

When a stored row is found, the Gregorian-to-calendar lookup builds a chronology with `aa.b(org.a.a.i.a())`. It then constructs a `t` from the row's Gregorian year, month and day, with zero for the four time values. As far as I can tell, that is an ISO chronology in the default time zone and a date-time at midnight. So the direct replacement is `ISOChronology.getInstance(DateTimeZone.getDefault())` and a `DateTime` built from the same fields.

I could switch to `LocalDate`, since this is really a calendar day. But `CurrentDate.now`, `DayTimes.getTime`, `DateTimeUtils` and `PrayerTimeManager` all pass these values around as one type. Moving everything to `DateTime` keeps those signatures consistent and avoids changing what callers receive. These files have to change together, and the method calls on the old type need their readable equivalents: `plusDays`, `minusDays`, `isBefore`, `getYear` and so on. The rest of the constructor call probably only needs the renamed chronology, but I still need to check it.

A test should pin down that a known Gregorian date comes back at midnight with the same year, month and day. The screen test already checks that 1 January 2024 formats as a Monday.